Exhaustive-match fallbacks across the app throw a project-specific unreachable-branch exception. These fallbacks should throw Kotlin's standard exception for a `when` with no matching branch, so crash reports and handlers see a single, familiar type everywhere.

In the quota screen lambda, the branch that picks between outcomes ends in an else that throws `errors.UnreachableBranchException`. It should never run, because the enclosing checks are meant to cover every case. The same pattern shows up in many places: `AnySerializer`, `DecorationViewModel`, `SelectionCallback`, `SwitchCallable`, `LoginScreenKt`, `FriendTabsViewModel`, and `UiActionLambda`, which imports it from `app.exception` instead. There are two import paths for what is meant to be one concept. Replacing both with `kotlin.NoWhenBranchMatchedException` gives a single standard type and makes the custom class unnecessary.

I am swapping each import and each throw site one for one. I am not turning them into `IllegalStateException`, because `NoWhenBranchMatchedException` is the standard type for an exhaustive-`when` fallback. Control flow stays as it is: the throw sits at the same point, and in `UiActionLambda` it still happens before any state change. Other files probably reference either old class and still need checking, including any catch clauses. Once nothing refers to the custom classes, they can likely be deleted. A test should check that an out-of-range ordinal, for example in `DecorationViewModel`, now raises `NoWhenBranchMatchedException`.